When a viewer picks a quality in an episode row's player sheet, the row's quality-choice handler has no direct route to play it. It stands apart from the shared quality-picked action, and click code still reaches it through older handler types. The picked quality should play through the row's own player path, the same way it does on other screens.

Today the row's quality-choice handler, AdRewardItemHandler, is a plain abstract inner class of EpisodeViewHolder. It implements Downloader.CastDialogOwner and exposes the holder under several field names, but it carries nothing that says how a picked quality is played. The shared app.listeners.ListenerAction already models "a quality picked for an episode's stream, played by the screen's listener" through a StreamOpener. It is final, though, so the row handler can't be one. I'll make ListenerAction non-final and have AdRewardItemHandler extend it, passing EpisodeViewHolder.this::openPlayer to its constructor. That works as long as openPlayer's (position, AdRequest2, StreamSource, String) shape matches StreamOpener, which I still need to check. This reuses the existing abstraction instead of adding a parallel callback interface.

Click listeners also reach for a ClickHandler type from elsewhere. I'll add a small final ClickHandler inside the holder that exposes the holder, plus a startPlayback entry that just forwards to openPlayer, so callers have one named path. The listeners that imported reactive.ItemHandler need to switch to the new types. A test should confirm that a quality picked through the row handler reaches openPlayer with the same position, episode, stream and URL.